The schema delegate and its test rely on opaque single-letter calls: `H0.c_2` wrappers, `i` for running SQL, `l` for validating. They are hard to read and hard to maintain. The delegate should work against Room's public open-helper delegate and plain SupportSQLiteDatabase, with readable method names. The existing validation test should keep passing: a matching schema validates, and a dropped view or table is reported by name.

Right now SchemaDelegate extends `s_2`, and every method takes an `H0.c_2` handle. SQL runs through `i`, and validation is `l`. The test follows the same shape. It wraps `openHelper.writableDatabase` in `H0.c_2` before handing it to the delegate, calls `l` to check each database, and drops `WishlistView` and then `settings` through `i`. I am moving the delegate onto `RoomOpenHelper.Delegate` with `SupportSQLiteDatabase` parameters, so `createAllTables`, `execSQL` and the rest carry their real names. The unused `doNothing` helper and the imports that only served the old base class can go.

Once the delegate takes `SupportSQLiteDatabase` directly, the wrapper in the test has no purpose. The test should pass the writable database as it is, call `onValidateSchema`, and use `execSQL` for the drops. The assertions should stay exactly as they are. Both the Intercross variant and the crosses variant must validate against a freshly built database. After `DROP VIEW WishlistView`, `expectedFoundMsg` must start with the fully qualified `WishlistView(...).\n Expected:` text. After `DROP TABLE settings` it must start with `settings(`. These assertions show that validation still names the first mismatched entity. Other callers of the delegate's old method names probably need the same renaming, and I should look for them.